When the marquee draw wheel's data comes back without a hit, tapping the wheel should still play the video and then leave the wheel idle. It should show no reward dialog, and the wheel should be tappable again afterwards. Today this path probably goes wrong: it may break, open an empty reward, or leave the wheel locked. Users who get no prize need to be able to keep drawing.

The wheel in IntegralMarqueeDrawDialog reads its draw data from MarqueeDrawCache, and on a tap it runs the video and then animates toward the hit. I suspect the post-video path assumes the hit is present. When drawBean.hit is null, it probably dereferences it or starts a spin with no target. Either way the wheel is never re-enabled, or a reward dialog opens with nothing in it. The fix belongs where the video-closed callback decides what to do next. It should check for a missing hit, skip the spin and the reward dialog, and restore the wheel's enabled state. A default hit would be the wrong answer, because that would grant a prize the server never gave.

The test opens the dialog with a null callback. It waits until the times hint reads "每天10次(3/10)" so the data is loaded, then clears hit in the cache and taps the wheel. It then idles the main looper for three seconds to cover the video and any delayed work. It checks two things: the wheel is enabled again, and no fragment is registered under "marqueeDrawRewardDialog". I still need to confirm that the MarqueeDrawView and MarqueeDrawCache imports, and getTvTimesHint, are reachable from the test package.